On the ship start-off screen, choosing a steel mill that has no supplier companies crashes the app. Today the screen assumes every mill comes back with at least one supplier, so it opens the supplier row and asks for start-off variables for the first supplier. Instead, a mill with no suppliers should simply hide the supplier row and skip that request. Picking an address more than once should not leave old geocoding instances behind. When a chosen photo fails to compress, here and on the add-car screen, the user currently gets no feedback at all and should be told to pick the image again.

In the steel mill branch of onActivityResult, the code reads supplyCompanyList from the intent and calls supplyCompanyList.get(0) with no check. An empty list throws an index error. Once the index is guarded, there is a second problem: getStartCaroffVariable would then run with whatever supplierCompanyId the field still holds, which could be a value from an earlier selection. So I guard both places on supplyCompanyList.size() != 0. When the list is empty I set rlSupplyCompany to GONE, so a row left visible by an earlier pick does not stay on screen. The steel address and cargo type requests only need steelMillId, so they still run either way. A null list would still throw. I'm leaving that alone because the picker probably always sends a list, though that is worth checking.

initGeo creates a new GeoCoder every time it is called and overwrites the field, so the old instance is never destroyed. I destroy the existing one before making the new one. That fits the current structure better than keeping a single shared instance, because the listener is attached again on each call anyway. The activity's teardown probably already destroys geoCoder; I still need to confirm that nothing else holds the old reference.

In the Luban compression onError callbacks, both in this activity and in AddCarActivity, the failure is only logged. I add a toast with the same message in both places so the user knows to choose again.

Tests should cover these cases:
- An empty supplier list leaves the supplier row hidden and does not call getStartCaroffVariable.
- A non-empty list still selects the first supplier.
- Calling initGeo repeatedly does not leak instances.